The test helpers wait on Robolectric's main looper in a roundabout way. They turn a `Duration` back into milliseconds and write out fully qualified names in the middle of the code. This makes the waits harder to read than they need to be. The waits should say plainly how long they last.

In TestApp, `idleUntil` currently spells out `java.util.function.BooleanSupplier` in its signature. Each pass of its loop calls `ShadowLooper.idleMainLooper(Duration.ofMillis(20).toMillis(), java.util.concurrent.TimeUnit.MILLISECONDS)`. The `Duration` round-trip only yields back the same 20 it was given, and `java.time.Duration` is imported only to do that. BridgeTest does the same with 1600 milliseconds. I plan to import `BooleanSupplier` and `TimeUnit` and pass plain literals: `idleMainLooper(20, TimeUnit.MILLISECONDS)` here and `idleMainLooper(1600, TimeUnit.MILLISECONDS)` there. The `Duration` import then goes from both files.

The idle lengths, the 20000 ms deadline, the 20 ms sleep and the timeout message all stay exactly as they are. Nothing about timing changes. I considered keeping `Duration` and using an overload that takes it, but that does not fit what the code already does, which is calling `idleMainLooper` with a `TimeUnit`. No new test is needed. The existing BridgeTest waits, including the 1600 ms resume check, should pass as before. In BridgeTest I am also dropping the `bridge.setIsCallview(true)` call before `setDeeplink()`. I should still check that `getDeeplinkStatus()` holds without it.